When location permission is not granted, no location fix ever arrives on the deck-plate report screen. A report with a photo, plate number and description should still be sent in that case, just without coordinates, and the user should see the normal success message. Reporting must not depend on location being allowed.

In ReportDeckActivity the submit path probably waits for a location fix, or builds the request from coordinates that are never set when permission is refused, so the report never leaves the phone. That would explain a report that hangs or fails without a message. I want to send the report without coordinates when no fix is available and keep the usual flow. I don't want to block the user behind the permission prompt, because the coordinates are extra information and not required for a report. I still need to check how the activity reads the fix and what the backend does with empty latitude and longitude. If a fix arrives later, it should still be used.

The test signs in through the backend with a fresh number and does not grant location permission. It picks a photo, enters a plate and a note, taps submit, waits for a toast, and asserts that the toast equals ReportDeck_CommitSuccess. It also idles the main looper after setup so that any startup location request is settled before submit.